The stream opened for `/cmis-repository.properties` when loading the CMIS properties is never closed. Each successful lookup leaks a classpath resource handle. The resource should be released once the properties are read, even if loading them throws. This applies here and in the sibling ECM helper and listener classes.

After a JNDI lookup of `ECMSERVICE_JNDI_MAGIC_STRING` succeeds, this factory passes `getResourceAsStream("/cmis-repository.properties")` straight into `cmisProperties.load(...)`. `Properties.load` does not close the stream it reads, so the handle stays open until it is garbage-collected. A try-with-resources around the stream is the smallest fix. It closes the stream whether `load` succeeds or throws, and the outer `catch (Exception e)` still turns any failure into the existing warning. If the resource is missing, the stream is null. Try-with-resources skips close on a null resource, and `load(null)` probably throws into that same catch, so the present behaviour stays.

The same pattern sits in the other `ECMHelperFactory` and in `ECMListener`, so I fix it there as well. A test should confirm two things: the properties are still populated after a successful lookup, and the stream is closed afterwards. A missing resource should still end in the logged warning rather than a new failure.